Asking the injector for PartiesAuthHelper fails because its binding id, 111, has no case in this factory map's switch and falls through to the closing throw. The binding should resolve here, so that parties login and auth code can obtain the helper normally.

This switch in UL$factorymap1 dispatches on a binding id. Its trailing comment says every low-bit value from 0 to 127 has a case, with 36 and 51 sharing a null case, and that the final throw exists only because the method must end in a return. Today 111 breaks that rule. The case for 111 sits in the other UL$factorymap1 switch, between 110 and 112, so a lookup that is routed here hits the throw. The fix is to add a case 111 here that returns PartiesAuthHelper.getInstance(injector), and to import com.facebook.bonfire.app.login.PartiesAuthHelper.

Simply adding the case would leave two arms claiming id 111. So I am moving it instead: I drop case 111 and the now unused import from the other map. I still need to check how ids are routed between the two maps, so that 111 really lands in this one. A test should resolve PartiesAuthHelper through the injector and expect an instance rather than the throw. It should also check that no id has an arm in both maps.